Several adapters, fragments and activities call nullSafe() on values that can never be null, such as the result of isEmpty(), toString() or an already-defaulted string. These calls are noise and hide where null handling is really needed. Remove them without changing behaviour.

In StudentListAdapter the email line calls student.email.nullSafe().toString(). Since nullSafe() already yields a non-null String, the trailing toString() does nothing. getItemCount wraps searchableList.isEmpty() in nullSafe(true), but isEmpty() on a non-null list returns a plain Boolean, so the default can never apply. The other files have the same pattern: toString().nullSafe(), containWithCase(...).nullSafe(), and nullSafe() on lists that are probably declared non-null. These wrappers are probably there only because the compiler accepted them. I keep nullSafe() only where the receiver can really be null, such as createdDate, timeTaken and studentObj.

Behaviour should not change. An empty list still reports one row so the empty view shows, and a filled list reports its size. In BarChartFragment, getAverageTime still relies on the early isEmpty() return to avoid dividing by zero. group?.groupName.toString() still turns a null name into the text "null", as it does today, because the nullSafe() after it never had anything to replace. I still need to check that searchableList, listItems, questionInfoList and accountIds are really non-null types, or the build breaks. A test should pin getItemCount to 1 for an empty list and to the list size otherwise, and check that the email text is unchanged.